The shared test host has two problems. Its idle-until helper gives up after one minute, which is too short for tests that render whole videos from photos. The fake media store provider it installs is also set up without the MediaStore authority. The new slideshow and photo-effect tests need longer runs and a provider that answers properly under that authority.

In TestHost, idleUntil loops. Each pass idles the main looper and checks the condition, with a deadline of System.currentTimeMillis() plus 60000 ms. The new tests wait on real native-graphics video rendering, which is probably heavier than a minute allows. I'll raise the deadline to 180000 ms. It stays a fixed wall-clock bound, so a hung test still fails instead of spinning forever. Making callers pass their own timeout would touch every call site, and one generous default is enough here.

The provider reset currently registers Robolectric.setupContentProvider(MediaProvider.class) with no authority. The ProviderInfo therefore probably lacks MediaStore.AUTHORITY, and code that builds Uris from the provider's authority would break. Passing MediaStore.AUTHORITY matches what SlideshowTest does for its Store subclass. A test should check that media queries through the content resolver reach the provider, and that a long render finishes inside the new bound.